The Retrofit service interfaces refer to their HTTP annotations and return types by short, unclear names such as `retrofit2.b.e`, `retrofit2.b.o`, `retrofit2.b.t` and `rx.e_2`. A reader cannot tell which call is a GET or a form POST, which parameter is a query or a form field, or what a method returns. The code probably also does not line up with the public Retrofit, OkHttp and RxJava APIs. Every interface should use the libraries' real names. Paths, parameter keys, HTTP methods and result types must stay exactly as they are now, so the server sees the same requests.

Today each method in `MainService` carries annotations like `@f(a = "app/task/gift")`, or the pair `@e` and `@o(a = ...)`, with parameters marked `@retrofit2.b.c(a = ...)` or `@retrofit2.b.t(a = ...)`. Every method returns `e_2<...>`. The meaning has to be inferred from usage. `@f` appears alone on parameterless or query-only calls. `@e` always sits next to `@o`, and those methods take `c`-annotated parameters. I read that as: `f` is GET, `o` is POST, `e` marks form-url-encoding, `c` is a form field, `t` is a query parameter and `e_2` is the RxJava 1 `Observable`. The sibling interfaces follow the same pattern. In `QuickLoginService`, `ae` is used as a raw result. In `ImageDetailService`, `b_2` is a Retrofit call, `ac` is a request body and `a` marks a body parameter. These map to `ResponseBody`, `Call`, `RequestBody` and `Body`.

The work is a rename with no change in meaning. Each path string and each key string carries over character for character. That includes the two odd ones this file documents. `openRedPacket` and `getLoginRewardVo` send the key "emtpy", not "empty", and I must not "fix" that, because the server expects what is sent today. `getSplashInfo` uses "/api/app/startup/info" with a leading slash. Retrofit resolves that against the host root rather than the base URL's path, so it behaves differently from the other paths. Dropping the slash would change where the request goes. `checkRedPackIsOpen` and `openRedPacket` share "app/task/gift" as GET and POST. That stays as is.

On style, this file already spells parameter annotations out in full (`retrofit2.b.c`, `retrofit2.b.t`) while importing the method annotations. `WeVideoDetailService` instead imports `c` and `t` and uses them bare. I could normalise everything to imports. Instead I keep each file's existing shape: `retrofit2.http.Field` and `retrofit2.http.Query` written in full here, and bare `Field` and `Query` where the file already imports them. That keeps every method's diff a direct one-for-one substitution and easy to review. Annotation order also stays as written. `WeVideoDetailService` puts `@o` before `@e`, and order is irrelevant to Retrofit.

Comments need the same care as code. `QuickLoginService` has a javadoc saying the result is `ae` rather than an `e_2`. `ImageDetailService` mentions returning `e_2` and sending an `ac` body. Those texts must use the new names too, or they will describe types that no longer appear anywhere. In this file the comments mention paths, keys and method and service names but none of the short type names, so they stay.

Beyond these interfaces, callers that import `rx.e_2`, `retrofit2.b_2` or the okhttp short names probably need the same treatment. The Retrofit builder probably needs to register an RxJava 1 call adapter for `Observable` returns to work. I still need to check both across the project. `smsLogin` returns a bare `ResponseBody` rather than a `Call` or `Observable`. I leave that return type as it is, but whether Retrofit accepts it depends on the converters and adapters configured, so that setup still needs a look.

A test should create each service from a Retrofit instance pointed at a mock server and record the requests. For `MainService`, it should assert the following. `addOneStatisticsDau` issues a form-encoded POST to app/addOneStatisticsDau with a deviceId field. `openRedPacket` sends the key "emtpy". `appUpdate` puts appType and versionNumber in the query string. `getSplashInfo` hits /api/app/startup/info from the host root. Simply building each interface through Retrofit does not check the methods' annotations unless validateEagerly is set, so each method must be invoked.